The search settings fragment does not build or behave as a normal AndroidX fragment. Its superclass, its lifecycle overrides, its resource id lookups and its permission calls all use short, unclear names, such as k_2, M, O, U, D(), r(), g0 and R.id_2, that do not match the AndroidX and Android APIs. As a result the framework never reaches its attach, view-creation or permission-result code. The screen should extend the standard Fragment and use the real lifecycle and helper methods. The toggles, the contact-permission prompt and the permission result handling should then work as their comments describe.

Right now SearchSettingsFragment extends androidx.fragment.app.k_2. It overrides M(Context), O(LayoutInflater, ViewGroup, Bundle) and U(int, String[], int[]). Inside them it calls D() for resources, r() for the host activity, g0 to ask for a permission and i0.a_2.a for the permission check. Every view is looked up through R.id_2.*, including the library id for text2. None of these names are clear, and none match what the AndroidX Fragment API or the generated R class offer. The class either fails to compile, or, if something resolves, the framework never calls the overrides. Either way the context field is never set, the view is never inflated by the host, and the result of the READ_CONTACTS request is never routed back here.

The cause is simply that each of these names stands where the standard API name belongs. From how each one is used, the mapping is plain. M takes a Context and stores it, so it is onAttach. O inflates without attaching and returns the root, so it is onCreateView. U checks request code 112 against the grant results, so it is onRequestPermissionsResult. D() is getResources(). r() is the host activity, so getActivity(). g0 is requestPermissions on the fragment. i0.a_2.a(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. R.id_2 becomes R.id for both the app's R and the com.daimajia library R.

I'm keeping the fragment-level requestPermissions rather than moving to the Activity Result API. The comment on the enable-permission click says request code 112 must match the check in the result callback. Keeping the same call keeps that pairing intact and keeps this a rename rather than a redesign. The final modifiers on the overrides and every layout, padding and text-size calculation stay exactly as they are. I only switch which accessor supplies the Resources. The y2.c_2.b banner call is also unclear. I'm only changing its arguments to R.id.banner_container and getActivity(). Whether that helper resolves correctly still needs a look.

A few edge cases matter. getActivity() can be null in general, but onCreateView runs while the fragment is attached, so passing it to the banner helper is fine here. The result handler already requires grantResults.length > 0 before reading grantResults[0]. A cancelled request with an empty array therefore still falls to the toast branch, and that must not change. The contact toggles are disabled and unchecked whenever the permission check reports not granted. With the real check in place, that branch reflects the actual permission state.

The sibling fragments have the same problem and are getting the same treatment alongside this one. AppGridAdapter, CategoryFragment and RecentAppsFragment all move from k_2 to Fragment, and between them they pick up onCreate, onCreateView, isAdded, LocalBroadcastManager and DrawableCompat. I should keep the mappings consistent across them, so that D() is getResources() everywhere. Other files that still reference k_2, R.id_2 or the short helper names probably need the same pass before the module builds.

A test should create the fragment in a fragment scenario and confirm that onAttach stores the context. It should check that onCreateView returns a view with all five switches and the text views found, using the typeface and text size from home_name_size. With READ_CONTACTS denied, the contact toggles should be unchecked and disabled, and the enable-permission text visible. Calling onRequestPermissionsResult with 112 and a granted result should re-enable contact search. Calling it with 112 and an empty array, or with a different request code, should take the toast path.